Several activities, WelcomeActivity among them, construct a Gson instance and immediately throw it away, and keep importing Gson only for that. JSON work already goes through JsonPluginsUtil. The wasted allocations and the misleading import should go, with request and parsing behaviour left exactly as it is.

In WelcomeActivity.getguanggao3, the statement `new Gson();` sits right after the resource lookups and before the OkHttpUtils request is built. Its result is never assigned, so it only allocates an object that is discarded at once, and it is the only reason for the com.google.gson.Gson import. XiaoxiDetailActivity and XiaoxiliebiaoActivity have the same pattern, both before the request and inside onResponse. In those two, serialization and parsing go through JsonPluginsUtil.beanToJson and jsonToBean. A Gson constructor probably has no side effects, so dropping it should not change any result.

I could route everything through a single shared Gson instead, but that would change which serializer handles the data. Deleting the dead statements and their imports is the smaller step. I still need to check that nothing else in each file uses Gson once the import is gone. The import and the bare `new Gson();` statements in the other two activities have to be removed in the same way. A test should confirm that getguanggao3 still sends the same request and handles the response as before.